When one step starts several activities at once, the test host processes them newest first, because that is the order Robolectric returns them. The real system starts them in the order the app asked. Tests that launch a chain of screens, such as the store flows, then end up with the wrong activity on top.

Right now `paso()` idles the main looper. It then loops over `getNextStartedActivity()` and handles each intent as it comes out. An intent that targets the app's own package gets started inside the host, so with two intents queued in one step the stack ends up reversed. The shadow application gives me the most recently started intent first. Nothing else in the loop depends on that order, so it is only the ordering that is wrong.

I want to keep the handling logic as it is, including the package check and setting `movido`. So I'll drain all pending intents first, putting each one at the front of a list, and then iterate that list in the order the app made the calls. The empty case still leaves `movido` set only by the looper check. A test should start two activities in a single step and assert that `arriba()` is the one the app started last. The new store tests probably exercise this path.